If the user leaves the splash screen and comes back before its wait is over, the app should route to the next screen exactly once, a full 2 seconds after the return. It should not jump early, route while in the background, or open the next screen twice.

The splash screen probably schedules its routing (to PinScreen, PinSetUpScreen, or wherever SessionManager points) on the main looper when it starts. It probably does not cancel that work when the activity is paused or stopped. If the user backgrounds the app one second in and returns, that first callback can still fire from the background or soon after the return. A second callback scheduled on resume would then start the next screen again. I would cancel the pending routing when the screen leaves the foreground and schedule a fresh full wait when it resumes. A one-shot "already routed" flag would stop the duplicate, but it would keep the old timing and could still start an activity while the splash is not visible. The resume path must also not stack up callbacks if it runs more than once.

The existing StartTest case already checks PinScreen once the pin is set up, so I would extend it there. The new part builds a splash, idles one second, and runs pause, stop, restart, start and resume. It then asserts that nothing has started one second after the return, that PinScreen starts one second later, and that no second activity follows.